On the goods detail screen, every gallery entry is shown as a still image, even when it is a video. Video entries in a product's gallery should play in place, as their own swipeable page beside the images, so shoppers can watch product videos without leaving the detail screen.

The detail activity's FragmentStateAdapter builds every page through GoodsImageFragment.newInstance, whatever the entry is. A video fragment already exists, but nothing routes to it. I will choose the page type in createFragment: a GoodsImage with type 1 gets GoodsVideoFragment, anything else keeps the image page. That keeps one pager and one data list, rather than adding a separate video view outside the gallery. The video page drives the shared VideoPlayer object, so the activity has to call VideoPlayer.init before the pager can create a video page. GoodsVideoFragment also needs updating. It still uses synthetic view imports and older VideoPlayer calls (startPlayback, getMediaController, getDurationData, getVolumeData). I will switch it to findViewById getters and to start, mediaController, durationData and volumeData. Its existing handling of a null url, passed as an empty string, stays as it is.

The test should pin down the mixed gallery. The adapter should report two items, which probably means the test's goods data needs a video entry next to the image, and that still needs a look. Jumping to page 1 with setCurrentItem(1, false) should end with a GoodsVideoFragment that is resumed. That proves the type branch works and that the player setup does not crash under Robolectric. The checks for the name, price and intro dialog stay unchanged.